The test server can only start a red-packet rain; it cannot play one through to the end. Charging an amount announces a rain with no packets in it, and nothing answers the client's hit reports or its thank-you request. The rain also never ends with a result. The timing fields also look wrong for what the client expects. I want the test server to run a whole short rain: packets that fall, answered reports, and an end message listing what the player actually hit. That lets UI tests cover a rain from sending to the final result.

Today `on(HC_RedPacketReq)` charges the amount and, after 1000 ms, sends an announcement with the sender's uid and name, `countDown = 3`, `duration = 10` and `reportInterval = 2`. It sets no `packetList`, so nothing falls. There is no handler for `HC_RedPacketReportReq` or `HC_RedPacketSayThanksReq`, and no end info is ever sent. The small duration and interval values are probably seconds, while the client most likely reads milliseconds, which would make the rain last a moment. I'll switch them to 10000 and 2000.

For packets, I'll build `req.amount / 10` of them, each worth 10 points, with velocity 20, staggered 300 ms apart. An amount below 10 then gives an empty rain, and any remainder is dropped by the integer division. That's fine for a test fixture, but the doc comment should state it. The end message takes the same `redPacketId`, the sender as channel user, the channel id and type, and a button text. I'll schedule it for 1000 + duration + 500 ms, so it arrives after the rain has had time to finish.

To fill the result, I'll keep the pending end proto in a `rainEnd` field. The report handler writes a single `HC_RedPacketResult` into `allList` and `topList`, built from the report's click and award amounts, with one gift of id 1 per 10 won. It does this only when the report's `redPacketId` matches. Every report overwrites the last one, so the final report before the end wins. That matches reports that carry running totals, which I believe they do. If no report arrives, the lists keep whatever `getProto` gives them. This relies on `delaySend` holding the object and serializing it only when it is sent. I still need to check that in `delaySend`. The alternative is to build the end info inside the report handler, but then a rain with no taps would never end. The thank-you request only needs an empty response.

A test should send a rain of 50 and tap two falling packets. It should then confirm that a report response arrives within about one report interval, and that the end info later carries the reported totals and the gift count.